Today the per-module and workspace-wide project records are typed as `DesignContext`. That name now belongs to the designer of a single form: a Swing panel holding the model, selection and undo history. A project record (source folders, classpath, dependencies) is a different thing. The workspace-wide record in the IDE integration should hand out and collect its module roots under the project type, so the two concepts stay apart. Code should keep compiling against the renamed API.

`WorkspaceProjectInfo` builds its source folders and classpath by asking every open module root for `getSourceFolders()` and `getClassPath( runtimeClassPath )`. It merges the results, keeping each entry once in order of first appearance. The roots come from `getModuleRoots()`. That method runs an `OpenModuleCollector` inside a read action, fills an `ArrayList<DesignContext>` and returns a `DesignContext[]`. Elsewhere the project abstraction is becoming `FormProject`: the platform's `getModule`, `getContexts`, `createSource` and `moduleOf` and `ModuleProjectInfo.getDependencies` all switch to it. `DesignContext` is now a concrete JPanel that takes a `FormProject` in its constructor. So the old array type here no longer describes project records.

The fix is a straight type substitution in `getModuleRoots()` and the two loops that call it. The merge logic, the order and the read-action collection stay as they are. I will not add a cast or an adapter to the old type, because the records really are projects. `OpenModuleCollector` probably needs its list parameter retyped to `List<FormProject>` as well, and I should check that. I should also check any remaining callers that expected `DesignContext` from the platform. A test should confirm that shared folders and classpath entries are still deduplicated in first-seen order across modules.